The Mine-page job tests cover records (J55 onward) but skip the referral and invoicing journeys, J50 to J54. Nothing checks that a referrer sees the commission from referred workers' finished orders and the correct totals. Nothing checks that they can withdraw that commission and then see the record. Nothing exercises invoicing either: picking orders, choosing and managing invoice headers, submitting an invoice, or browsing invoice history to download, save or reissue one. These screens talk to the backend, so a regression would go unnoticed. End-to-end tests for J50–J54 are wanted against the fake server.

The test class already drives Mine-page flows through real activities. It has helpers for creating users and workers and finishing orders (returning the order and child ids), one for opening a Mine entry, and tapText, find, next and waitUntil. It also has an ok helper that blocks on an API observable and asserts code 0. What it lacks is any coverage of the referral and invoice screens. I want one test per job, J50 to J54, in the same style as the records tests.

For J50, a referrer registers two workers with its referral code and each worker finishes an order for an employer. The MyRecommendationFragment should list each commission, +7.50 and +4.00, next to the worker names, and the summary values should be 11.50 and 0.00 withdrawing. Reading a value "after" its label in the text list keeps the assertions readable, so I add a small helper that returns the text following a label. J51 goes further. It adds a bank card through the same API the app's add-card view model uses. It withdraws more than the balance and expects the "提现金额不能大于余额" toast. Then it withdraws exactly 7.5, lands on WithdrawalSuccessFragment, and checks that the server recorded a COMMISSION apply. It also checks that the recommendation page totals refresh and that the record list shows "审核中".

For J52 to J54 I need setup helpers. I want a header helper posting the same fields AddManagementHeaderViewModel sends and returning the server-side id. I want an invoice helper posting headerId, money and orderIds the way InvoicingInfoViewModel does. I also want of(token), which resolves a token to a server user, and name(token); code(token) can then be rewritten on top of of(token). J52 checks the "至少选择一个订单" toast, select-all and the 230.00元 total. It checks that the server invoice carries both order ids in order, and that the order list reloads to "暂无可开票订单". J53 covers the add, edit and delete header paths, including the empty-name toast. It also checks that the info page reloads and that the choose screen writes the header name and tax number back. J54 walks history → details. It waits for the PDF to land in the cache dir, then saves to the gallery through a ShadowContentResolver. That means granting WRITE_EXTERNAL_STORAGE, fixing the next insert id and registering an output stream for the expected URI. After that it reissues through ReopenDialog and ReopenSuccDialog, found in the fragment's child fragment manager.

Submitting an invoice or a withdrawal starts a new activity asynchronously, so calling next() right after the tap could race. I add an opens(Runnable) helper. It clears the started-activity queue on the ShadowApplication, runs the action, waits until an activity is peeked, and then returns next(). Simple taps that open screens synchronously keep using next().

There are two typing fixes. The ok signature bounds the observable to BaseResponse<T>, which does not fit API methods declared with a raw or differently parameterised BaseResponse. I loosen it to a raw BaseResponse bound with an unchecked suppression. That loses the inference at the authToken call site, so I assign the result to a LoginEntity before reading the token. The unused TabLayout and ArrayList imports go, and the new fragment, dialog, shadow and IO imports come in.

Edge cases the tests should pin down: the over-balance guard on withdrawal, the empty selection and empty name validations, and that the newest header is preselected on the info page. They should also check that deleting a header removes it on the server, not just in the list. Finally, once the reissue completes the invoice's reopen flag clears, its finish becomes REOPEN, and both details and record screens finish.